When a FleeFromView is detached from its window and then attached again, as happens when it sits in a recycled list or is moved between containers, it stops reacting to account info and bonus-unlock updates. That leaves the unlock button and bonus state stale. The view should keep observing these updates for every attachment, and stay quiet while detached or while its window is hidden, so a reused view always shows the current state.

Today the two LiveData observers, accountInfoLiveData and bonusUnlocked, are registered once in init with the view as their LifecycleOwner. onAttachedToWindow moves the registry to CREATED, and onWindowVisibilityChanged moves it to STARTED or RESUMED. onDetachedFromWindow moves it to DESTROYED. DESTROYED is terminal. LiveData drops every observer owned by a destroyed owner, and the registry cannot come back from that state. A second attach therefore has no observers and a lifecycle that cannot be revived. The existing comment even admits that observers are not registered a second time.

My fix on detach is to return the registry only to CREATED and remove both observers explicitly. On attach, after setting CREATED, I remove any leftover observers and then register fresh FleeFromViewAction(this, 2) and FleeFromViewToggleAction(this, 2) instances. The remove-first step matters. The first attach follows init, which already registered these observers. Adding a new wrapper instance for an owner that already has one would give duplicate delivery, or trouble if the same observer were reused. An alternative is to drop the init registration and observe only on attach. I keep init unchanged for now and let the remove-then-add step handle the overlap. The comment in init needs updating so it no longer claims DESTROYED.

Tests should attach, detach and reattach a view and check that exactly one callback fires per LiveData change while the view is attached and visible. They should check that none fire after detach or while the window is hidden. They should also check that a double attach without a detach does not stack observers.